Several client packet types, namely entity position, motion, mob motion and the plain position packet (which the rain entity packet extends), have no typed handle method on PacketHandler. That leaves them no typed hook and no route to dispatch(Packet). Each should get a typed handler that forwards to dispatch, the same way the existing types do, so subclasses can override one type or observe every type through dispatch.

PacketHandler's documented contract is that every typed handle(...) forwards to dispatch(Packet). A subclass can then override a single handle(...) for one type, or override dispatch(Packet) to see all forwarded types. The class ends with handle(ChatLogPacket), and there are no overloads for EntityPositionPacket, MotionPacket, MobMotionPacket or PositionPacket. These packets' handle(PacketHandler) methods probably need these overloads to exist. I'll add four overloads in the same one-line forwarding style and add imports for the GameClient packages. I'm keeping per-type overloads rather than one generic entry point because the tests override handle(EntityPositionPacket), handle(MotionPacket), handle(PixelBlock) and handle(PositionPacket) directly.

One edge case is RainEntity. It should reach handle(PositionPacket) as itself, so its overload resolution needs checking. Tests should pin down three things. First, a MotionPacket reaches dispatch. Second, overriding one typed handler keeps that type out of dispatch. Third, IgnoredPacket never reaches dispatch. Separate round-trip tests cover sizes and fields.